When a user composes an SMS QR code and encoding or saving the bitmap throws, nothing visible happens. The failure is only printed to the log. The user should see the same "something went wrong, try again" toast that already appears when the bitmap comes back null.

In the SMS branch of ResultActionListener's click handling, the code builds rawContent from smsPrefix and the message text, then calls QrUtils.encodeQrBitmap with BarcodeFormat.QR_CODE inside a try block. A null bitmap already leads to the generic retry toast. Any exception from encoding or saving, though, lands in a catch that only calls printStackTrace. The tap then appears to do nothing, and the user gets no hint to retry.

The simplest consistent fix is to keep printing the stack trace in the catch and also call scanResultActivity.showToastMsg with the goes_wrong_try_again string resource. That reuses exactly the message the null-bitmap path shows, so both failure modes look the same to the user. The comment above the try also needs updating, since it currently says exceptions are only printed. A test should make encoding or saving throw and check that the retry toast appears.